When no floor map data is stored locally, opening the MAP tab breaks. The floor map screen assumes at least one floor exists and tries to draw its image and markers. The tab should open cleanly with an empty map and no floor navigation arrows, so users who haven't synced maps yet aren't stuck.

Right now FloorMapFragment loads tableList from LocalMapDAO.selectAllOrderBySortNum and then calls updateMarkerView and tableList.get(mapIndex).getImage() without checking anything. With an empty table the get fails, and if the DAO returns null, everything after that fails too. I'll normalize a null result to an empty ArrayList and reset mapIndex to 0 when loading. Then I'll guard the marker update and the floor image with an isEmpty check. The category listener and image visibility should still be set so the screen stays usable. Button visibility already treats "one floor or none" as having no next floor, and the left button always starts hidden, so the arrows should need no further change.

The test clears the table with LocalMapDAO.deleteAll on the Robolectric application, opens the MAP tab, and waits until FloorMapFragment sits in the container. It then asserts that rightButton is GONE. That checks two things: the fragment survives having no floors, and no next-floor arrow is offered.